The dialog and screen code positions actors through an unclear method name, `I1`, so calls such as placing the continue button read as noise. I want these placement calls to read as the descriptive positioning method used elsewhere, with the same behaviour, so the layout code is easier to maintain.

In TelbeZoBasePanel the two bottom buttons are placed through `I1(x, y, alignment)`. Both sit 20 units either side of the window's horizontal centre and 5 units above the bottom, with anchor values 16 and 8. Elsewhere the same code already calls `setPosition(x, y, align)` with the same three-argument shape, for example on shopTip. So `I1` is probably just a second, unclear name for that operation. Switching the call to `setPosition` keeps the arguments and the alignment constants as they are. Only the name changes.

This is a rename only. I have to be sure the target overload takes the same arguments in the same order and uses the same alignment meaning, or the buttons would move. Sibling classes with the same pattern (GameStartScene, TelbeZoCountdownPanel, ShopScreen, StartScreen, MinoTixScreen) need the same rename in the same pass. Some `I1` calls in MinoTixScreen remain for now. A quick visual check that the buttons still land at centre ±20 and y=5 is enough.